The shared fake backend's seed data is being expanded with more orders, addresses and user coupons. Several mall order tests will then break. They find the record a flow just wrote by a fixed position in the store's list, and they assume a fixed number of seeded addresses. The tests should keep checking the order or address the user just created, however many records the seed holds. The check that a rejected address form saves nothing should match the new seed. The store-owner tests also need their expected totals, customers and record ids updated to the richer data.

Right now the payment tests read the new order as `backend.getStore().list("orders").get(2)`. That index is only correct because the seed has two orders. The address-edit test reads the saved address as `list("addresses").get(1)`. It also asserts the address list has size 1 after the missing-phone error. Both assume a single seeded address. With the larger seed, these indices point at seeded records, and the size check is off by one. The tests would then pass or fail for the wrong reasons.

I want the test to take the last element of the list, since that is the record the flow appended. I'll add a small private helper so each call site reads clearly. This relies on the store's `list` returning records in insertion order. That is probably true, but I need to confirm it in the store. I also looked at looking records up by id, as the store-owner tests do with "o3" and "uc3". The tests don't control the ids of records the app creates, though. Filtering by field values could also match seeded rows, so taking the last record is the more direct choice. The `payments` lookups stay at `get(0)`, which suggests the seed still has no payments. I should check that too.

The "nothing saved" assertion is still an absolute count, so it goes from 1 to 2 to match the seed. That keeps it pinning down that the invalid form adds no record. The address test should still confirm the saved record has district 海淀区 and type DEFAULT. It should also confirm the list shows both the new 学院路2号 entry and the seeded 南京西路100号 one. In the store-owner tests, the trade money, customer count, shipped order, delivery address, income and used coupon all change to match the new seed.